The code is hard to read because of raw magic numbers and pointless temporaries. FramesActivity checks the API level against a bare 23 and copies a bitmap into a throwaway local before flipping it. Across the app, these should become named platform constants and direct expressions, so intent is clear and lint stops flagging them. Behavior must stay the same.

In FramesActivity, flipHorizontal builds a Matrix with preScale(-1, 1), then assigns the bitmap parameter to a local called map and passes map to Bitmap.createBitmap. The alias adds nothing, because it is the same reference. I can pass bitmap straight through and keep the same arguments: origin 0,0, the full width and height, the matrix, and filtering on. requestWallpaperPermission gates on SDK_INT >= 23. That is Build.VERSION_CODES.M, so writing the constant keeps the comparison identical and matches the method's doc comment about API 23.

I'm not switching to a helper or a lint suppression. The other activities and fragments are moving to the same kind of named constants, for example KITKAT, Toast.LENGTH_SHORT, RESULT_OK and Request.Method.POST, so this file should follow that pattern. Neither edit should change any runtime result. A test can pin that flipHorizontal returns a bitmap with the input's dimensions and its pixels mirrored horizontally. The permission path should still run only on API 23 and above and show the rationale Snackbar under the same conditions.